The generated GraphQL response adapters, PriceValueAdapter3 among them, still use our in-house networking layer: its JsonReader and JsonWriter, ExecutionContext, ResponseAdapter, doubleAdapter, and the read/write/nullable helpers. We are moving to the Apollo Kotlin runtime, so these adapters need to build and run on Apollo's JSON and adapter API instead. Serialization must not change. The "value" and "currency" keys stay the same, a null currency still round-trips, and the fields keep their current order. Until this is done the adapters cannot plug into the Apollo client.

PriceValueAdapter3 today imports JsonReader and JsonWriter from app.network.json, and ExecutionContext, ResponseAdapter, doubleAdapter, nullable, read and write from app.network.request. In toJson it writes "value" with doubleAdapter.write, then "currency" with nullable(InputAdapters.currencyAdapter).write. In fromJson it matches RESPONSE_NAMES indexes 0 and 1 to the same two adapters via read. The sibling adapters (MoneyAdapter6, TotalAmountAdapter, MoneyAdapter3) are moving to Apollo's types in the same sweep, so this one has to move too.

To keep the method bodies and signatures readable, I'm importing Apollo's types under the old names. CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and DoubleAdapter becomes doubleAdapter. That way the override signatures and the doubleAdapter references stay as they are. The other files refer to DoubleAdapter directly; I'm keeping the lowercase alias here to limit churn. Apollo's Adapter exposes toJson and fromJson rather than write and read, and nullable is an extension function. So the call sites change to doubleAdapter.toJson/fromJson and InputAdapters.currencyAdapter.nullable().toJson/fromJson. The old read and write extension imports go away entirely.

The field order, the RESPONSE_NAMES indexing and the FinalPrice4 construction stay untouched, so behaviour should be unchanged. I still need to confirm that InputAdapters.currencyAdapter is itself an Apollo Adapter<Currency>, because the nullable() extension only applies to that type. The inline comment mentioning nullable() needs a small rewording. A round-trip test should pin down three things: a payload with a numeric value and a null currency, one with a present currency, and that a Double survives write then read with "value" emitted before "currency".